The personal-training screens do nothing yet. The member should see a list of their personal-training subscriptions. Opening one should show its plan, trainer, validity, sessions used and payment state, and from there the sessions that belong to it. The server already returns these lists and records, but the app's fitness-center response handling has no way to turn a personal-training reply into something those screens can receive. Without that, none of the personal-training data reaches the member.

FitnessCenterCallback dispatches on an integer requestCode. Many known codes, such as CUSTOMER_SUBSCRIPTIONS at 29, post the response data on the event bus, either as a typed list through AppUtils.postArrayEvent with a TypeToken or as one object through postParsedEvent. Nothing handles personal-training replies. The new PersonalTrainingActivity enqueues its subscriptions request with an FCListCallback and code 30. It then waits on the bus for a List<PTCustomerSubscriptions>. The details screen needs a single subscription, and the session list needs a list of PTSessionDO.

I'll add three codes right after 29: PT_SUBSCRIPTIONS at 30, PT_SUBSCRIPTION at 31 and PT_SESSIONS at 32. Their switch cases follow the existing pattern. The two lists use new TypeTokens for List<PTCustomerSubscriptions> and List<PTSessionDO>. The single subscription goes through postParsedEvent with PTCustomerSubscriptions.class. The activity passes the bare literal 30, so that value must not move. It should probably refer to the constant instead, and FCListCallback needs a look to confirm it routes 30 through the same switch. Reusing the bus keeps the screens decoupled, like the rest of the fitness-center flow. The cost is that other list events share the same bus. That is why PersonalTrainingActivity guards with isLoading, taking only the first list that arrives while its request is loading.

Tests should pin down three things. Code 30 posts a list whose elements are PTCustomerSubscriptions, not raw maps. Code 31 posts one parsed PTCustomerSubscriptions. Code 32 posts a list of PTSessionDO. An empty array under code 30 should still post an empty list, so the screen can show its empty text.